The app code no longer builds against the framework. It still imports ViewBinder from old framework packages and calls publish methods (post, postData, postEvent) that have changed names. The geocoding task needs to follow the consolidated framework API so that it keeps reporting geocoding success and failure to the views.

GeocodingTask reverse-geocodes a location. On a usable address it builds a GeocodedPlace and publishes it with LOCATION_GEOCODING_SUCCESS. When nothing matches, and also on any exception, it publishes the original location with LOCATION_GEOCODING_FAILED. Each publish goes through ViewBinder.getInstance().post, imported from eu.ol0.framework.core. The framework now keeps ViewBinder in eu.ol0.framework.datakeeper. The data-carrying publish is dispatchTo(data, event), and a data-less event goes through dispatch(event). So this file needs the new import and all three calls switched to dispatchTo. The payloads and events stay the same, and so does the early return after success.

I'm not adding a compatibility shim with the old method names. The other callers (FilterTask, CommentLoader, CommentRunner, ForecastDownloader, PlaceIndex, NearestPlaceTask) move to the same API together. A test should confirm that subscribers still get the GeocodedPlace on success and the raw location on both failure paths.